The home screen's page list, the bookmarks list and the translation manager all go through a shared custom two-line list adapter. Every row carries a title plus a subtitle (for pages, the sura/ayah range; for recent pages, a separate "recent" label). This is more than these screens need and is awkward to maintain. Each row should instead be a single line of text using the platform's stock list rows. A recent page should read as one line that includes its page number. Tapping a row must still open that page.

In QuranActivity today, `pagesList` is a RecyclerView with a LinearLayoutManager and a TextListAdapter. The adapter's callback opens PagerActivity with `rowPages.get(position)`. On each `onResume` I rebuild `rowPages` and a `List<String[]>` of title/subtitle pairs. Recent pages get `page_title` plus a bare `recent_page` label. Every page from 1 to `QuranInfo.PAGES_COUNT` gets `page_title` plus a `page_range` subtitle built from `QuranInfo.getPageBounds`. Then I hand the rows to `adapter.setRows`. The only reasons for the custom adapter are the two-line layout and the click/long-click plumbing, and this screen doesn't use long clicks.

I'm switching this screen to a plain ListView with an ArrayAdapter on `android.R.layout.simple_list_item_1`, with one string per row. Recent rows become `getString(R.string.recent_page, recentPage.page)`, so that string resource has to accept a page argument; I still need to check and update it. Normal rows are just `page_title`. The page-range subtitle and the `getPageBounds` call go away. Clicks move to `setOnItemClickListener`. I keep indexing into `rowPages` by position, which stays correct because there is no header, and rows and `rowPages` are filled in the same order.

I create a fresh ArrayAdapter in `onResume` rather than keeping one around and mutating it. Mutating would mean holding an adapter field and calling `clear`/`addAll`. Rebuilding is simpler and costs little for a list built once per resume. `rowPages` is cleared and refilled on the main thread before the new adapter is set, so a click can't observe a half-built list. The `pages_list` view in `quran_activity` must become a ListView, otherwise `findViewById` hands back the wrong type. That layout needs editing.

The same direction applies elsewhere. BookmarksFragment moves to a ListView and builds its multi-select action mode on the ListView's checked items. BookmarkPresenter then produces `List<String>` rows and deletes by a `long[]` of ids. TranslationManagerActivity keeps its RecyclerView but gets a small inline adapter over `simple_list_item_1`. Once nothing refers to TextListAdapter, it can be deleted; I should search the project for other users first. The imports here collapse into `android.view.*`, `android.widget.*`, `ui.fragment.*` and `java.util.*`. These still cover Menu, MenuItem, View, ListView, ArrayAdapter, BookmarksFragment and QuranSettingsFragment. The explicit `android.app.FragmentManager` import stays as it is.

A test should pin down three things. First, the list has exactly the recent-page count plus `PAGES_COUNT` rows. Second, a recent row's text contains its page number. Third, tapping any row, recent or ordinary, launches PagerActivity with `EXTRA_PAGE` equal to the matching `rowPages` entry. It should also check that resuming the activity again neither duplicates rows nor shifts the position-to-page mapping.